The cancel screen has no test for what it does when its order ends while it is open. A finished order, such as a passenger cancel, should close the screen. The driver's own cancel should leave it open. This matters now that the screen listens to its going order through a different callback interface.

CancelActivity looks up its GoingOrder in onCreate and registers itself on that order. It finishes straight away when the order is missing. It unregisters in onDestroy. I am moving it from GoingOrder.OrderListener to GoingOrder.OrderCallback, which means addListener/removeListener become addCallback/removeCallback and onOrderChanged becomes onOrderAdded. The documented rule stays the same: a finished order closes the screen unless its status is DRIVER_CANCEL. The existing tests probably cover the launch paths, but nothing drives a status change through to the open screen. That is exactly the wiring I am changing, so a wrong hookup would go unnoticed.

I'll open the screen with the existing open helper on a PIKING on-going order created through OrderManager. I'll push DRIVER_CANCEL through both changeOrderStatus and updateOrderStatus, then idle the main looper in case delivery is posted, and assert the activity is not finishing. Then I'll push USER_CANCEL the same way on the same activity and assert it is finishing. Running both on one activity matters. It shows the driver-cancel update reached the screen without closing it, and that the callback stays registered for the next update.